The popup code in AppWidgetPopupWithArrow carries needless indirection. A local variable is built only to be returned, and `this` is aliased to a local just to call an inherited method. This clutters an already busy class. The code should be tidied so it reads directly, with no change in behaviour.

In createPreDragCondition the method builds an anonymous PopupPreDragCondition and stores it in a local named mPopupPreDragCondition. That name wrongly suggests a member field. The method then returns it after a blank line. initializeSystemShortcut assigns `this` to a raw-typed local `item` only to call item.inflateAndAdd. Neither step adds anything. Returning the anonymous instance directly and calling inflateAndAdd unqualified gives the same objects and the same calls. It also removes the misleading m-prefix and the raw-type alias. FolderPopupWithArrow's initializeSystemShortcut has the same alias pattern, so I'll apply the same fix there. This fits alongside similar tidying elsewhere, such as parameter renames in OnPopMenuClick.

There are no edge cases beyond keeping the anonymous class body untouched. The shouldStartDrag threshold logic and its dragThresholdPassed result must stay exactly as they are. No new test is really needed. Existing behaviour around long-press drag start and system shortcut inflation in the widget popup should still pass unchanged.